The feedback screen reaches for two different session objects, one through a long fully qualified class name, just to pick an access token by channel. This is hard to read and easy to get wrong. Feedback submission should read the token from the one session the screen already uses, with the comment explaining it kept accurate. The thumbnail sizing code should also read cleanly, without changing how anything behaves.

Right now, when feedback is sent, the screen picks a token by channel. Channel 17 uses `UserSession.getInstance().getUserInfo().getKyyAccessToken()`, and every other channel calls `com.talrotec.kyystuapp.data.UserSession.getInstance().getAccessToken()`. The comment calls that second class the "zxt UserSession", a name that is unclear. I want both branches to go through the `UserSession` this file already imports. The channel check and the token source for channel 17 stay the same, and the other channels call `getAccessToken()` on that session. This only works if the imported session exposes `getAccessToken()` and holds the same value the qualified class held. That probably gets settled in files I still need to check. `XbyChangePwdActivity` makes the same switch for `getPassword()` and `getAccessToken()`, so it stays consistent with this screen. I'll rewrite the comment so it no longer mentions two packages.

In `onActivityResult`, `getSystemService(getApplicationContext().WINDOW_SERVICE)` reads a static constant through an instance. Passing the inherited `WINDOW_SERVICE` directly is the same value, so the computed thumbnail width does not change. A test should check that feedback for a channel other than 17 still sends the session's access token, and that channel 17 still sends the user info's KYY token.